On the account security (账户安全) settings screen, four rows do nothing when tapped: change login password, reset payment password, feedback, and help. Only back, change phone, set pay password and log out respond. Users expect each row to open its screen. Logging out has its own fault: it should clear the stored user info as well as the uid, and it should open the login screen once. Today it can open it twice, because the dialog and the logout response both navigate.

SetActivity's onViewClicked is bound only to ll_back, rl_set_phone, rl_set_PayPwd and btn_exit. The generated SetActivity_ViewBinding therefore finds and wires listeners for just those views, and the rows rl_set_LoginPwd, rl_set_resetPayPwd, rl_set_feedback and rl_set_help never get a click listener. Because this is a library module, R.id values are not constants. So dispatch is an if/else chain on view.getId() rather than a switch, and the @OnClick list uses R2 ids. I'll add the four R2 ids to the @OnClick list and add matching else-if branches. Login password starts SetResetLoginActivity with an explicit Intent. The others navigate through ARouter to "/mine/reset/pay/pwd", "/mine/feedback" and "/mine/help".

The binding class has to match. For each new row it needs a field holding the view, a Utils.findRequiredView call with the "method 'onViewClicked'" description, and a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() it has to clear that listener and null the field. The numeric field names follow the id values. I should check that those rows really exist in the layout, because findRequiredView throws if one is missing.

For logout, the positive button currently calls logout() and then removes "uid" and routes to "/login/login". The logout response handler does the same, so login opens twice. I'll leave cleanup and navigation to the response handler only, and also remove "KEY_UserInfoEntity" there. A test should tap each row and assert the started activity. It should also confirm the exit dialog and check that the member goes offline, GlobalInfo.isLogin() is false, the stored entity is empty, and LoginActivity starts exactly once.